The observer that runs after a successful phone-number change, SettingPhoneObserver, does not build. It uses Observer, Intrinsics and EventBus without importing them, and it calls methods with unclear short names that these libraries do not provide. It should compile against the real Android lifecycle, Kotlin runtime and greenrobot EventBus APIs, and keep its current post-change flow unchanged.

When onChanged fires, this class shows a short "修改成功" toast and null-checks the toast with Intrinsics.a. It then posts a PhoneChangedEvent through EventBus.c().c and starts LoginActivity. It clears and resets the DataCacheController and posts a ResultHolder whose code is 1. Last, it finishes the activity. The flow is sound, but the types it relies on are never imported, and neither a nor c().c is a real method on Intrinsics or EventBus. The fix is to import android.arch.lifecycle.Observer, kotlin.jvm.internal.Intrinsics and org.greenrobot.eventbus.EventBus. Then I map the calls to the real API: checkExpressionValueIsNotNull for the null check, and EventBus.getDefault().post for the bus. I could write local helpers with those short names, or drop the null check. Calling the real API is clearer, though, and it keeps the behaviour as it is.

The order of the calls matters, because subscribers see PhoneChangedEvent before the login screen opens and the caches are cleared, and they see the ResultHolder only after that. I keep that order. The sibling observers and handlers need their own imports and call mapping, and the Ebb/I forms in ActivateCardObserver and AnswerObserver need it too. A test should check that both events reach the default bus in this order, with a code of 1, and that the activity finishes.